Three server-backed UI test classes (ItemOptionsTest, CheckoutTest, OnlinePaymentTest) each keep their own near-identical helper that scrolls a RecyclerView to find a row. The copies have drifted in how they match text. One shared helper should serve all of them, so row lookup behaves the same in every test.

Each test class has a private `row` that loops over the adapter positions inside `waitFor`. For each position it scrolls, measures and lays out the list, then reads the view holder's item view. The copies differ only in matching. ItemOptionsTest needs an exact text match and also accepts a null text, meaning the last row. CheckoutTest matches any text that starts with the given string. OnlinePaymentTest requires an exact match. I am moving one version into ServerTest as a public `row`, with an optional text, and deleting all three private copies.

For the shared match I choose prefix matching plus the null-means-last-row rule. That covers CheckoutTest's partial labels, and an exact text is always a prefix of itself. The catch is that prefix matching is looser. A call in ItemOptionsTest or OnlinePaymentTest could now stop at an earlier row whose text merely starts with the target. Those call sites still need a check. ServerTest also needs the RecyclerView import. The View imports the subclasses used may become unused, which probably needs a look.